On the register screen, if I request a phone SMS code and then switch to the e-mail tab, the phone code's countdown ("…s后重新获取") shows up on the e-mail code button. Each countdown should stay on its own button, whichever tab is currently selected.

Today the timer's onTick and onFinish pick which button to update by checking tabLayout.getCurrentTab() == 0. If it is 0 they update txtPhoneCode; otherwise they probably update the e-mail button. That ties the timer to whichever tab the user is looking at, not to the code that was requested. After a phone code is sent and the user moves to tab 1, the next ticks land on the e-mail button. The e-mail timer probably goes wrong the same way in reverse. The timer class is likely shared by both instances, so each instance should decide by its own identity. Comparing this == phoneCountDownTimer does that with no new field. I keep the tabLayout null guard as an early return.

The test sends a phone code and switches to the e-mail tab. It then advances time by one second and asserts that txtEmailCode does not end with "s后重新获取". This pins down that the phone countdown stays off the e-mail button.